DensityUtils offers several names for the same conversion. dp2px, dp and dpToPx all do dp to pixels. sp2px, sp, spToPx and sizeToPx all do sp to pixels. pxToDp does the reverse. Screens pick whichever name they like, so readers cannot tell that the calls are the same, and every new caller grows the mix. I want one name per conversion, following the dp2px/sp2px style of the underlying SizeUtils: dp to px, sp to px, and px to dp. Every caller should use those names, and measured sizes should not change.

Every helper in DensityUtils just forwards to SizeUtils. The dp variants all call SizeUtils.dp2px. The sp variants, including sizeToPx with its "font size in sp" comment, all call SizeUtils.sp2px. pxToDp calls SizeUtils.px2dp. Because of that, the duplicates differ only in name and parameter type, and I can merge them without changing any value. I'll keep dp2px and sp2px, drop dp, dpToPx, sp, spToPx and sizeToPx, and rename pxToDp to px2dp so all three names match SizeUtils. Keeping the old names as deprecated aliases is the other option, but that keeps the clutter, so I'll remove them and update every caller.

In PenActivity I switch the width and line height calculations from spToPx to sp2px. The popup offset goes from dpToPx to dp2px, and the bitmap size from sizeToPx to sp2px. The old int overloads took the int fontSize directly. The float versions take it through an int-to-float widening, so nothing else in the file has to change and the result is the same. The same kind of rename is needed in CsjAdManager (pxToDp), BallView (dp), PlayActivity (sp), and any other callers. I'll search the whole project so none of the deleted names are left behind.

PlayActivity passes sp2px(8.0F) to setTextSize, which already reads its value as sp, so the size gets converted twice. That was true before and the rename doesn't change it, but it is worth looking at separately. For testing, the build failing on any leftover reference is the main check. A small unit test could also confirm that dp2px, sp2px and px2dp return exactly what SizeUtils returns for a few inputs.